A member who last ordered click & collect and then chooses delivery gets a basket and an order that still behave as click & collect. The old service type and collect time stay saved, so the delivery choice does not fully take over. The basket should say "Delivery from Illuminati Leith (at 12:30) to 10 Bernard Street, Edinburgh, EH6 6PP" for the chosen slot and address, with no preparation-time line. The order sent to the server should carry delivery option 2 and the chosen delivery time. Without this, orders reach the club as the wrong service.

Today, picking delivery in SelectDeliveryActivity writes delivery option 2 and sets the delivery-option-set flag. It does not touch preference_selected_service_type. If an earlier click & collect order left that preference set to the click-and-collect string, along with a selected collect time such as "09:30", both are still there when the member goes through the delivery time and address screens. Further on, the basket and the order submission probably check the saved service type before anything else. So a stale click & collect value likely wins over the fresh delivery choice. The options title, the preparation-time line and the deliveryOption field in the sent order would then all follow the old service.

I fix this where the choice is made. When the member selects delivery, SelectDeliveryActivity also removes preference_selected_service_type in the same editor commit that writes option 2. I could instead teach the basket and the submit code to prefer the delivery-option preference when both are present. That would spread the same precedence rule over several readers, and the saved state would still contradict itself. Clearing the stale value at the moment of choice keeps one source of truth. I leave the old collect time alone. Once the service type is gone it should not matter, but I want the test to prove that by seeding it.

The existing delivery test stops after the address screen. I extend it and keep its slot and address steps. Beforehand it registers a member through Phone.member and seeds the preferences the way an earlier click & collect order leaves them. Afterwards it launches BasketActivity with a single Mojito row through Shop.basketIntent and Shop.row. It checks that options_title is visible and reads exactly the delivery sentence with the slot and full address, and that order_preparation_time is gone. It waits until balancepay_button contains "£50.00", taps it, and goes on to ConfirmActivity. Finally it finds the member's order by guid among the host's recorded orders. It asserts deliveryOption is 2 and that deliverytime ends with " 12:30".

Shop is package-private and so are its row and basketIntent helpers. This test lives in a different package, so I make the class and those two methods public. Their behaviour stays as it is.

Other paths may still need a look. Choosing click & collect after a delivery order may leave delivery state behind in the same way. That is outside this change, and I will check it separately rather than assume it is fine. The test should pin down the stale-preference starting point, the exact title text, the hidden preparation time and the two order fields. Those four things are what actually reach the member and the club.